Cropping a non-live screenshot with imageCropByRect starts the crop slightly too low. The vertical offset does not follow the same 1080-high reference that the rest of the crop uses. That shifts the result downward and risks clipping content at the bottom.

In imageCropByRect, every offset and size is scaled from a 1920×1080 reference. Widths are divided by 1920 and heights by 1080. The only exception is originY in the non-live branch, which computes bitmap.height * 16 / 1000. That divisor looks like a typo. It makes the top offset a bit larger than intended. The crop still uses the same cropH of bitmap.height * 1047 / 1080. So the window slides down, and at 1080 it ends a pixel lower than the reference intends. This edges closer to the bottom of the bitmap, which createBitmap can reject if the rectangle overruns.

The fix is to divide by 1080, matching every other vertical term. The live branch is already correct and stays as it is. A test should check that, for a non-live 1080-high bitmap, originY is 16. It should also check that originY plus cropH stays within bitmap.height across a few common heights.